Device repositories expose their device streams under inconsistent names and shapes (`flow`, `deviceFlow`, `dataFlow`), so every view model has to know each repository's quirks. We want one common device-list stream on all repositories. The sound-and-region screen must keep finding its sound remote by id, and keep getting the region's speakers, from that stream.

Right now `WelneRiaViewModel` combines three streams. One is `soundRepo.repository.flow`, whose elements it searches with `firstOrNull { it.id == dorviTecId }`, so that stream was probably already typed to sound remotes. Another is `regionRepo.repository.flow`, which it narrows with `filterIsInstance<Speaker>()`. Each stream keeps its own `flowOn` context: `DeviceRepositoryHolder.flowHandler` for the sound side and `dispatcherSelector` for the region side. The shared stream that replaces these emits a plain device list with mixed types, not a typed one. On the sound side I therefore have to narrow the list to `SoundController2` before the id lookup. Without that, the element type no longer fits, and a device of some other type with the same id could be picked.

I keep both `map` steps ahead of `flowOn`, so the filtering still runs in the repository's context. The region side only needs the new source, because it already filters to `Speaker`. If no matching `SoundController2` is present, the result is still null, so the documented dismissal still happens. Other view models need the same switch to the shared stream. A test should check three things: a matching `SoundController2` is found, a non-controller that shares the id gives null, and the speaker filtering still works.